The test helper for fetching temporary user IDs is pinned to the staging debug server, so it cannot follow whatever debug endpoint the current build is set up for. It also leaks state when something goes wrong. If a debug call throws, the message processor stays pointed at the debug server for later tests. The HTTP response body from the user search is also never closed. I want it to use the build's configured debug endpoint and to always clean up after itself.

Right now the temp-uid helper saves msgProcessor's service URL and then hard-sets it to BuildConstants.DEBUG_STG. The uid lookup already goes through BuildConstants.get().DEBUG_URL, so the two calls can reach different servers. I'll point msgProcessor at BuildConstants.get().DEBUG_URL so both sides agree, and update the comment to match. The URL reset happens after processMessage returns. If processMessage throws, the processor keeps the debug URL, and that can quietly break later tests in the same run. Wrapping the call in try/finally and restoring origServiceUrl in the finally block fixes that. The response variable has to be declared before the try so it is still in scope at the return.

In the user-search helper, the okhttp Response is read only on a 200, and its body is never closed. On non-200 codes and on a Gson parse failure the connection leaks. I'll move the code check and parsing into a try and close searchRes.body() in a finally block. Using try-with-resources on the Response would also work, but the explicit finally keeps the existing shape and the log-then-return-null behaviour. A null uid from a failed lookup still goes into DebugGetTempUidRequest unchanged; I'm leaving that alone. A test should check that the service URL is restored when processMessage throws, and that the body is closed on both the 200 and non-200 paths.